The generated view binding classes, such as the security checkup screen's binding, look up each child view through a helper on ViewBindings whose name is a single letter, `a`. Nobody reading the `bind` methods can tell what that call does without opening the helper. We want every binding class to call the view lookup through a descriptive, self-explaining name, consistently across all screens. View lookup, the null checks, and the missing-id error reporting must behave exactly as they do today. Only readability and maintainability should change.

Right now the `bind` method of SecurityCheckupActivityBinding runs a labeled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected type (Text24Center, Text16Center, Text20Center, LinearLayout, ProgressBar, FrameLayout, ScrollView, ImageView, and the appcompat Toolbar) and breaks out of the block if the result is null. The comments say the point of this ordering is that `id` names the first view that was not found when the block exits. The one exception is `checkupRoot`, which is a direct cast of `rootView` to LinearLayout rather than a lookup. The other bindings touched by this work follow the same shape, for example ActivityGeoLocationWhatsNewBinding, ActivityHeroBannerContainerBinding and FragmentOriginationScrollingTncBinding. Some of them take ids from `NetbankResourceIds.ViewIdResources` rather than `R.id`.

The problem is purely about the name. `a` says nothing about what the call does. Anyone auditing why a screen fails to bind has to go and check that it is a child-view-by-id lookup returning null on a miss. So I want every call site to use `ViewBindings.findChildViewById(rootView, id)` with the same arguments and the same return contract. I still need to confirm that ViewBindings exposes that method with that exact signature and nullable return, and that `a` is not used for anything different elsewhere. If both names exist on the class, they must do the same thing.

I am deliberately not restructuring the bind methods. I could fold the repeated lookup-and-null-check into a loop or a helper, since the pattern is very regular. But that would change the shape of the generated-style code. It would also risk disturbing the order of checks, and that order decides which id appears in the exception. The comment in the hero banner binding points this out: the toolbar is checked last, so a layout missing several views reports only the earliest one. Keeping each block intact and changing only the called method keeps that behaviour exactly.

There are a few edge cases to keep in mind, even though the rename should not touch them. The casts stay as they are. A framework Toolbar under `R.id.toolbar` would still fail the cast to the androidx Toolbar, as the existing comment warns. The root cast for `checkupRoot` involves no lookup and stays as it is. The snake_case ids in the hero banner binding still map to camelCase fields. Because the change has to be consistent, every binding class that calls the old helper needs the same update, not just the files I start with. I will search the project for remaining `ViewBindings.a(` calls so none is left mixed.

For tests, I want to pin down that behaviour is unchanged. Binding a layout that contains all the expected views should succeed and populate every field. Removing any one view should make bind exit through `missingId` and report that view's id, and the first missing id in order should win when several are absent. A test that calls the lookup helper directly should also confirm that it returns null for an absent id rather than throwing.